In FashionMatchQuestionFragment's one-shot global layout listener, onGlobalLayout first copies the rootView field into a local variable of the same name and then uses that copy. The shadowing local is noise that makes the method harder to read. The method should use the field directly, with behavior unchanged.

Right now onGlobalLayout declares a local rootView that shadows the field, then uses that local twice. It unregisters the listener from the view's ViewTreeObserver. It also hands the view to an ActionRunnable that is posted with a 25L delay on a Handler built from Looper.myLooper(). The local adds nothing. The method reads the field once, at the start, and nothing in the method reassigns it. So reading this.rootView at both places gives the same object. The order stays the same: remove the listener first, then post. That order is what stops later layout passes from scheduling the action again.

The same cleanup is happening in QuickAddItemClickListener and QuickAddFilterCheckListener, so I am matching that style instead of renaming the local. Nothing else in this method needs to change. A test only needs to show that the action still runs once after the first layout and that the listener is gone afterwards.